The same signed-in test player, Ann with id "g-ann" and her image address, is declared separately in NPPlayGameSDKTest and LaunchActivityTest. The two copies can drift apart. The tests should share one definition of that player, so a change to it lands in every test at once.

Today NPPlayGameSDKTest keeps its own private static ANN, built as a Player with name "Ann", id "g-ann" and an example image URL. LaunchActivityTest holds an identical private copy. Both tests already lean on TestSupport for shared state, such as waitFor. So the natural home for the player is a public static constant there, next to PLAY_STORE. A shared fixture file or a factory method would add more than one constant needs.

In this test I drop the private field and its Player import, and add a static import of TestSupport.ANN. Every existing use of ANN then resolves to the shared one with no other edits. TestSupport gains the Player import and the constant, and LaunchActivityTest gets the same treatment. The values stay exactly the same, so no assertion should change. The check is simply that both test classes still compile and pass as they did. One thing still needs a look: whether any test mutates ANN, since it is now shared across classes.